Some actions on the action screen crash the app when no record is attached to them. Sending an SMS, downloading a file from a record field, and opening a link from a record field all read values from the record without checking that a record exists. With no record, these actions should fail gracefully and show the usual error message, not crash.

Right now the SendSms branch calls `record.optString("SPHONE")` and `record.optString("SMESSAGE")` directly. The file-download branch does the same with `action.getFieldLink().toUpperCase()` as the key, and so does the GetUrlAndOpen branch. `optString` already returns "" for a missing key, and the code after it handles empty values: the empty-phone check shows "Не заполнен номер для отправки СМС.", and GetUrlAndOpen reports a bad link when the parsed Uri has no scheme. What is not covered is `record` itself being null. In that case each of these calls throws a NullPointerException before any of those checks run.

The least invasive fix is to treat a null record the same as a missing key and substitute "" at each read site. Every existing downstream check then fires as it does now, and the user gets the message they would get for an empty field. The alternative is one early guard at the top of the method with its own message, but that would also block actions that never touch the record. It would also add a new message instead of reusing the specific ones.

For the download branch, `Uri.parse("")` gives an empty Uri, and I still need to check how the filename logic copes with that. Tests should pass a null record to each of the three actions and confirm there is no crash and the matching error is shown.